When a user declines the map download prompt, the screen keeps being held awake. When a download is dropped, the partial file is left behind because cleanup looks in the wrong place. Declining should let the screen sleep normally again, and dropped downloads should leave no leftover partial file wherever the download was saved.

The negative button of the download confirmation dialog has an empty handler. The keep-screen-on window flag stays set after the user says no, so the device never dims while the user sits on this page. I clear FLAG_KEEP_SCREEN_ON in that handler. I still need to check where the flag is first set, to confirm that clearing it here is the right counterpart.

In the completion callback, the loaded == 2 branch deletes map_path plus the file name. A download probably never lands there. Depending on the path taken, it goes either into map_path's "download" subfolder or into the public Downloads directory. I try both locations and delete each only if it exists, because I can't tell from this callback which one was used. A test should drop a download for each destination and check that no partial file remains. It should also check that the screen-on flag is cleared after choosing no.